TeamDetailPresenter no longer builds against the reworked presenter and state-store APIs that the other presenters in the app now use. The task type has moved to a new package, episodes expose whether they are done differently, and the toast hub, progress counter and state store no longer offer the calls and flow types this presenter relies on. The screen must keep working exactly as it does now: the initial tab choice, the loading indicator, toasts shown in the screen state, and the toast, state and progress streams this presenter exposes.

Today the presenter keeps its own FlowStore for State, a ProgressCounter for outstanding work and an ItemEventHub for toast texts. In init it takes one snapshot of the root store to decide whether to open the Episodes tab. Later it mirrors loading into State.loading through showHideProgressWith and copies toasts into State.toast through launchEmit, each time calling stateStore.update. The overrides hand out toastStore.emitter.flow, stateStore.stateFlow and sideEffects.handle as StateFlows, and emit is a suspend forward to the hub. None of this matches the stores any more. The task type is now nested as task.Task.TaskType. Episodes expose isDone as a property rather than a call. The hub, counter and store give their streams through getFlow, getStateFlow and getHandle, and the interfaces now type those as a FlowSource or a plain Flow instead of StateFlow.

I will follow the form the other presenters have moved to and not write a separate adapter layer in this file. The shared receiver helpers in app.presenters let me keep each call site close to what it is now. stateStore.update becomes setState with the same copy reducer. toastStore.launchEmit becomes collectWith(this), which by its documentation behaves like launchEmit: each toast text arrives, and four seconds later a null hides it again. The overrides then forward to getFlow, getStateFlow and getHandle with the return types the interfaces now declare. The emit override is the awkward part. The interface now wants a non-suspending emit that takes a gg.Continuation and returns Any?, so I forward that continuation straight to toastStore.emit. Where that continuation type comes from is unclear to me, but the signature has to match.

Two small private helpers keep the rest of the file readable. One is a LensPair builder that takes getter and setter and passes them on as get and set. The other is a Presenter.launchConnect wrapper whose onEmission treats the state as its receiver. I need to check that the call inside that wrapper resolves to Presenter's own launchConnect and not back to the private extension. If it resolved to the extension, it would call itself forever. sideEffects and toastStore become internal, probably because code elsewhere in the module reaches them now.

One behaviour that must stay the same is the tab choice. It still comes from the single snapshot at construction, so episodes that appear later still do not switch the tab. The condition itself is unchanged apart from reading isDone as a property. The loading and toast mirroring must still go through one state flow. Other presenters, such as EpisodeDetailPresenter and NewTaskPresenter, are being moved to the same APIs, so they should move together with this one.

A test should construct the presenter with an unfinished episode in the team and check that Tab.Episodes is selected. It should also confirm that an episode added after construction does not change the tab. It should check that finishLoad and in-flight work show up as State.loading, and that an emitted toast appears in State.toast and is later cleared back to null. Finally, it should check that getFlow and getHandle still deliver the same values as before.